The friends adapters and the screens that build them each record where a friend was found using a different type, such as EntryPoint, AddSource or ActionListener. The attribution should be one consistent type everywhere, so that "how found" values like friends center and NUX mean the same thing across the app.

Today AddFriendsFragment2 passes EntryPoint.FRIENDS_CENTER into its section factory, and FlashNuxActivity passes EntryPoint.NUX. AddFriendsFragment passes AddSource.FRIENDS_CENTER, and AddedMeAdapterFactory and AddedMeAdapter take an AddSource. FriendRemoveClickListener holds an ActionListener as its model. The same idea, the origin of a friend action, is spread over several parallel types, so values cannot flow cleanly between adapters.

I'm settling on a single HowFound type in com.facebook.flash.common. I'll switch every constructor and factory signature to it: FriendsAdapter, FriendsAdapterProvider, AddedMeAdapter, AddedMeAdapterFactory and FriendRemoveClickListener. Then I'll update the call sites, which in this fragment means only the import and the FRIENDS_CENTER argument. HowFound needs at least FRIENDS_CENTER and NUX. Other callers of the old types probably exist and still need a look, and the old types may be removable afterward. A test should confirm that each screen still passes the right origin value into the adapters, for example FRIENDS_CENTER here and NUX in the NUX flow.